Several local variables in the teacher account screen have names that don't match what they hold. The teacher's name is stored in a variable called totalStudents. The text of the file-location field is stored in a String called imageUri, right beside upload code that passes a real URI. The storage object name is called profilek. The picker intent is a single letter. Sibling screens have the same kind of misleading names. Readers misread what each value is, and edits become risky. Every name should describe its value. The app must behave exactly as it does today.

Right now ChoosePDF builds an ACTION_GET_CONTENT intent for "application/pdf" in a variable named i and starts it with PIC_IMAGE. Both upload-dialog click handlers read pdfdialogBinding.tvFileLocation into a local String called imageUri and block the upload if it is empty. The result-card and certificate upload methods build an object name from the uid plus a fixed suffix into profilek. They then call ref.putFile(imageUri). update() puts the teacher-name field into totalStudents and writes it under "name". The dialog setup formats the current date into dateComp.

None of these names is a bug on its own, but several mislead. totalStudents holds a name, not a count. The imageUri local is the worst case. It is a String of display text, while the upload methods pass an imageUri to putFile. That is probably a Uri field or parameter, and a reader can easily take one for the other. Inside the anonymous onClick the local probably also shadows that field. I'll rename it to fileLocation, profilek to fileName, totalStudents to teacherName, dateComp to currentDate, and i to intent. currentDate matches the name the student screen uses for the same formatted date, so the screens read alike.

I considered a broader cleanup in the same pass. That would mean pulling the two near-identical click handlers and upload methods into shared helpers, or moving the literals into constants. Either would change structure and make review harder, and this work is supposed to be a pure rename. So I'll limit it to local identifiers and leave behaviour alone. Anything that changes what the screen does belongs in its own change. That way a reviewer can confirm the change only by checking that each old name maps to exactly one new name.

The trap is the shadowing I just mentioned. Today, any use of imageUri inside those onClick bodies after the local is declared resolves to the String. After the rename, a use I forget to update would quietly bind to the outer imageUri instead. That could still compile and act differently. So I need to check every reference in both handlers, not just the isEmpty checks, and confirm none is left. I also need to make sure fileLocation, fileName, teacherName and currentDate don't already exist as fields or locals in those scopes. The variables marked final, like fileName and currentDate, can be captured by inner classes, so any captured use has to follow the rename too.

Other screens get the same treatment, with date2 becoming currentDate, bytesTransferred becoming progress, and a bare s becoming ratingText or profileLink. I'll apply them in the same spirit and compile the whole module, since a missed reference fails at build time, except in the shadowing case above.

No output should change. The storage path must stay under "Course Completed Male", and the object names must stay uid plus "resultcard.pdf" or uid plus "certificate.pdf". The update map keys must stay "name" and "phoneNumber", and the date format must stay the default date-time instance. A test should pin down that update() sends a map with exactly those keys and the values from the two edit fields. It should check that the storage reference child names are the same for a given uid. It should also confirm that an empty file-location field still triggers the shake, the sound and the "Upload profile first" error, and that no upload starts. A manual pass should pick a PDF, upload both document types, and check that the progress display and the dialog date still look the same.